Across the activities, every view lookup still carries an explicit cast such as (EditText), (Spinner) or (LinearLayout) in front of findViewById. The project builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In ChinessActivity.onCreate, seven fields are bound through casted findViewById calls: mothrAge, monthSpinner, calc, mImage, progressWheel, linearLayout and infoBtn. resultLayout is bound the same way further down, and onResume does it for the local adViewLL before handing that view to App.loadAd. Each cast just repeats the declared type of the field or local it is assigned to. Because findViewById is generic in the API level and support library we target, the compiler already infers that type, so the casts add nothing.

I'll drop the casts and keep every assignment target and its declared type as it is, so the same views end up in the same fields. Type safety doesn't change: the generic call does an unchecked cast at the assignment, so a layout with the wrong view type under an id still fails with a ClassCastException, just as it does now. The one place a cast would still be needed is where the result isn't assigned to a typed target, for example a call chained directly onto findViewById. None of the lookups here are like that, so every cast can go. The (App) cast on getApplication() is a different matter and stays.

The same cleanup belongs in the other activities with this pattern, NameDetailsActivity and FavoriteActivity, so the codebase stays consistent. No new test is really needed because behaviour is identical. A successful compile plus a smoke launch of each activity confirms the inferred types still match the layouts, including that the ad container still loads in onResume.